The login flow presenter still uses older helpers that the rest of the code has moved away from. It reads the member id through MemberInfo, calls PrefsStore.get and PrefsStore.put, and registers its init subscription with the function form of addTo. The worker classes now read and write preferences through the newer PrefsStore accessors, so this presenter is out of step with them. It should use the current member-id source and the same preference accessors as the other code. Login behaviour must not change: the member comparison, the reset, the span timing and sponsor loading stay as they are.

In startLogin the presenter logs a "login-get-user-info" event and starts a span, then loads member data. The span is a single var that first holds the name and is then overwritten with the value startSpan returns. On completion it ends that span and reads the member id from MemberInfo. When the id is non-null, it compares the id with "lastUserId" from "LogoutPersistentPrefs", which defaults to 0L, and runs the reset when they differ. It then writes "hasUsername" into "GenesisPreferences" and moves on to sponsor loading. The init block wraps the zipped blockers/preload subscription in addTo(...).

The other files now call PrefsStore.getValue and putValue, so I make the same switch here and keep the same store names, keys, defaults and the extra true argument on the write. The member id comes from ApiProvider.getMemberId. I still need to confirm that it returns the same nullable Long that MemberInfo did, because the null check and the comparison with lastUserId depend on that type. For the init subscription I use the trailing addTo() form. I need to confirm that an extension of that name exists in BaseViewModel's scope and that it adds to the same disposables, so the subscription is still cleared with the view model.

While I am in startLogin I split the reused var into spanName and a separate span val. The name goes to logEvent and startSpan, and only the handle goes to endSpan. That makes the existing comment true without relying on a reassignment. I also pass ProviderType.EMBRACE positionally instead of through the providerType named argument. I need to check that it is logEvent's second parameter, or the event could be sent to the wrong provider without any error. The edge cases stay the same. A null id skips the comparison and the reset but still sets hasUsername and loads sponsors. A stored value of 0 means any non-zero id triggers the reset.

A test should cover the following. With a member id that differs from lastUserId, the reset tasks run. With an equal id they do not. With a null id there is no reset, but sponsor loading still starts. hasUsername is written as true in every one of these cases. endSpan receives the handle that startSpan returned, not the name string.